The DAO implementation classes expose the same database, insertion adapters and prepared statements under two sets of public names, one of them a block of aliases assigned in each constructor. This duplication is confusing and easy to get wrong. Each object should have one name, and callers should use it.

In MesureDaoImpl the constructor builds __db, __insertionAdapterOfMesure, __updateAdapterOfMesure, __preparedStmtOfSoftDeleteByClient and __preparedStmtOfRestoreStatus. It then copies them into public aliases: db and database, mesureInsertionAdapter, updateAdapter, __preparedStmtOfMarkDeletedByClient and __preparedStmtOfClearStatus. The aliases are mutable, non-final fields, so they could drift from the real objects. Names like MarkDeletedByClient also hide that the statement is actually the soft-delete one. I plan to drop the aliases and the assignments rather than keep them and deprecate them. The canonical fields are already public final, so callers can use them directly.

The same alias pattern exists in ClientDaoImpl, ModeleDaoImpl, OperationDaoImpl, UserDaoImpl, CdeDaoImpl, EtsDaoImpl and SynchronisationDaoImpl. I will remove it everywhere at once. Every caller has to move to the real names: ClientDaoImpl's cascade that casts mesureDao, and MesureInsertTask's batch insert, plus any others a project-wide search turns up. The build is the main check that nothing is missed. A test should confirm that a client's soft delete still marks its mesures, and that a batch insert still commits in one transaction.